The Firebird generator existence check in the numeric sequence pool matches the sequence name exactly as passed. Callers using lower- or mixed-case names get "doesn't exist" for generators Firebird stores in upper case. The lookup should find the generator regardless of the caller's casing.

Today generatorExiste builds a count query against RDB$Generators filtered on RDB$Generator_Name = ? and binds nomeSequencia unchanged. The comment relies on GeradorNumericoPool always producing upper-case names, but any other caller passing "minha_seq" gets a count of zero. That likely leads to an attempt to create a generator that already exists. Firebird stores unquoted identifiers in upper case, so normalising the parameter to upper case matches how the catalog holds them. I prefer that to wrapping the column in UPPER() in the SQL, which would cost index use on the system table for no gain.

I use toUpperCase(Locale.ROOT) so a Turkish default locale doesn't turn "i" into a dotted capital I. I keep null passing through as null, since consultaNumero's handling of it shouldn't change here. Quoted mixed-case generator names would no longer match, which seems acceptable for this pool. I also rewrite the comment to describe the new behaviour. A test should check that a lower-case name finds an upper-case generator, and that the result holds under a Turkish default locale.